The apps screen's setup and animation helpers carry dead code. initViews fetches an ActivityManager and a NotificationManager from system services and never uses either. The rocket fly-in and the scale-out animations first build an empty ObjectAnimator and then overwrite it at once with ObjectAnimator.ofFloat. The ActivityManager and NotificationManager imports serve only those unused lookups. The clutter makes the code harder to read, triggers unused-variable and unused-import warnings, and does throwaway work. It should be cleaned up with no change to what the user sees.

Right now initViews asks for ACTIVITY_SERVICE into a local named manager and for NOTIFICATION_SERVICE into a local named notificationManager. Neither local is read later in the method, so both are dead stores. The rocket animation method and animateScaleOut each build a throwaway `new ObjectAnimator()` and then replace it on the next line with the result of ObjectAnimator.ofFloat. The first object does nothing. It is probably just leftover style from however the code was first written.

The fix is to drop the dead locals and merge each pair of allocate-then-assign lines into one declaration that uses ofFloat. That leaves the ActivityManager and NotificationManager imports with no uses in this class, so they go too. UsageStatsManager and Context are still used by initViews, so those imports stay. I could suppress the warnings or keep the managers as fields in case someone needs them later. Neither beats deletion: nothing reads them, and getSystemService is cheap to call again if a future feature needs it.

I also checked for edge cases. getSystemService with no use has no side effect this screen depends on. The empty ObjectAnimator constructor has no target and never starts, so removing it changes no behaviour. The animators keep the same properties, values, durations and start order. That includes translationY from 2000f to 0f over 800 ms, and the scaleX/scaleY pair in an AnimatorSet over 1000 ms. The listener that is added after start() stays where it is.

The booster activity and the two rocket anim listeners have the same patterns. The cleanup there is the same: an unused NotificationManager lookup and its import, double-assigned animators, a temp variable in the random RAM figure, and a redundant alias of PhoneBoostCallback along with its import. Doing them together keeps both screens consistent. Since nothing observable changes, a test can only pin down that the rocket still ends at translationY 0 after 800 ms, that scaleLayout ends at scale 0 on both axes, and that the rocket's slide-out still sends its end callback. The main check is that the project builds cleanly with the unused-import and unused-variable warnings gone.